The live view's flip probe is supposed to return three facts about a connected camera: its flip mode, its privacy cover state and its OSD switch. Today only the flip mode works. Asking for the other two fails with an error saying that device call "is in no file", so the probe never completes. The probe should return all three values read from the device, so the live view reflects the camera's real settings.

Right now `DeviceConnLambda` is its own suspend function class. It holds a connection id and a `kind`. Kind 3 calls `DeviceConnApi.getFlip`, and every other kind throws `UnsupportedOperationException`. The flip probe needs kinds 3, 6 and 5, in that order, so the second and third results always blow up. The call for kinds 5 and 6 was never filled in.

I don't want to write separate OSD and privacy-cover branches into this class. The comment says what kinds 5 and 6 read is in no file, but the tree's merged device-call lambda, `DeviceConnCallLambda`, is meant to cover these kinds. So I'll make `DeviceConnLambda` a typealias for it, and existing call sites keep compiling under the old name. I still need to confirm that `DeviceConnCallLambda` takes the same constructor arguments (value, completion, kind) and really maps 5 to the OSD switch and 6 to the privacy cover. After the change this file no longer uses `DeviceConnApi` or `Continuation`, so those imports go.

The merged lambda is probably typed as a plain `Function2<Any?, Any?, Any?>`, not as a suspend lambda. That means `CoroutineRunner.runIn` needs an overload that accepts it and casts it to `suspend CoroutineScope.() -> Any?`. At runtime a suspend receiver lambda is exactly that Function2, so the unchecked cast holds. On the JVM, though, both overloads erase to the same signature, so the new one needs its own `@JvmName`.

The test should connect a camera and set flip to 2, OSD off and privacy cover on. It should then check that the `ParallelFetch` probe returns `Triple(2, true, false)`. That pins down both the values and the 3, 6, 5 ordering.